Call sites throughout the app cast adapter items and presenters to their concrete types, even though those adapters and presenters are already declared with a type. The casts are redundant noise. They also hide whether the generic declarations are actually correct. Call sites should rely on the declared types instead.

In this activity, the color list's click handler casts colorAdapter.getItem(position) to Integer before unboxing it into an int. The send path casts presenter to BarrageProxyPresenter before calling sendBarrage. The class is declared against BasePresenterActivity<BarrageProxyPresenter...>, so the presenter field is probably already typed to that presenter. The color adapter probably already returns Integer from getItem. Both casts add nothing. I drop them and let the generics carry the types, the same way sibling screens drop item and presenter casts.

I need to check that colorAdapter's getItem really is declared to return Integer. If it returns Object, removing the cast breaks the build. Auto-unboxing a null item throws either way, so behavior does not change. The format string for the barrage color and the sending flag stay as they are. No runtime behavior changes, so compilation is the real test. A quick check that picking a color and sending a barrage still work is enough.